The preview screen tests are flaky. They wait only for the loading dialog to close before checking the nickname, location and photo. A reply that arrives late from another test, against the shared stub server, can close that dialog first. Then the assertions run before this test's own profile has loaded, and they fail for no real reason. The tests should wait until the screen actually shows the expected profile, so that they pass reliably whatever order they run in.

Today the `loaded(profileId)` helper starts `StubServers`, opens `GuideActivityPreview` and takes the latest dialog from `ShadowDialog`. It then idles the main looper in 10 ms steps until that loader stops showing or 10 seconds pass. The trouble is that "the loader is gone" does not mean "my profile arrived". The stub servers are probably shared across tests. A response meant for an earlier test can land on this activity and dismiss the loader, and the test then reads `nickName` while it is still stale or empty. Tightening the timeout would not help, and neither would waiting on the dialog alone. The wait has to key on data that belongs to this request.

So I'll have the helper also take the nickname it expects. The loop keeps going while the loader is showing or while `nickName` does not yet equal that string, and it uses `contentEquals` on the `CharSequence`. Each caller passes its own nick: "Asha" for 101, "Yuki" for 103, and the empty string for the unknown 999. The 999 case is weak. An empty nickname is also the state before any load, so that test still leans on the loader check. That is acceptable, but worth noting in the helper's comment.

The deadline stays the same, so a real failure still ends with the assertions failing and not with a hang. Related tests elsewhere, such as the calling fragment test, have similar cross-test leftovers. They probably need to assert that nothing stray arrives and to close their extra peers.